The click handlers for the hint, solution and promoted-app actions guard their arguments with null checks routed through `g5.a_2.i`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a parameter null check. The same unclear helpers show up across the app's listeners, ad callbacks and database code. These call sites should use the standard, clearly named Kotlin runtime checks, with the same behaviour and the same parameter-name messages.

Today each branch of `ActionClickListener.onClick` casts `owner` and `target` by kind and then calls `g5.a_2.i(value, "name")` on the activity, or on the `DeveloperInfo` app and the `MainActivity` in the promoted-app branch. I read this as a non-null parameter check that carries the parameter name for the error message. The helper's name hides that purpose. I could rename or wrap `g5.a_2`, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists for exactly this job and names it clearly. So I import `Intrinsics` and call it directly, and I keep every label as it is: "this$0" and "$app". I leave the surrounding logic alone, including the `hintRewarded` gating, the 1.5 s prompt comment and the loader lookup.

This file is one part of a wider sweep. The level listener, the reward and load callbacks, the banner listener, the database helper and the puzzle store get the same treatment. Where the code uses `g5.a_2.h` or `g5.a_2.A`, those probably map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other call sites of `g5.a_2` still need a look before the helper can go. A test should pin down two things. Clicking each kind with valid owner and target types behaves as before. A null owner fails with a NullPointerException whose message names "this$0" or "$app".